The presenters in our presenter package refer to the MVPArms and RxErrorHandler classes through short, unclear names: the scope annotation, the base presenter, the error handler, the image loader, the app manager and the retry helper. The same goes for the inherited view and model fields and for the destroy hook. This makes the presenters hard to read, and they probably do not line up with the libraries' published API. AdPresenter and its sibling presenters should use the libraries' real public names, FragmentScope, BasePresenter, RxErrorHandler, RetryWithDelay and onDestroy among them. Their behaviour should stay exactly as it is today.

Right now AdPresenter carries the annotation `com.jess.arms.a.c.b_2` and extends `com.jess.arms.d.b_2`. It stores a `me.jessyan.rxerrorhandler.a.a_2` error handler, a `com.jess.arms.widget.imageloader.c` image loader and a `com.jess.arms.c.c` app manager. It talks to its view through a field named `d` and to its model through `c_3`. The retry step builds a `me.jessyan.rxerrorhandler.b.c(3, 2)`, and the teardown overrides a method called `b()`. None of these names says what it is. They probably don't match the public classes that MVPArms and RxErrorHandler ship, so building against those libraries is fragile and each call site has to be guessed at.

From what the code does, I can map each name to its real one. The class-level annotation is the fragment scope, `com.jess.arms.di.scope.FragmentScope`. The base class is `com.jess.arms.mvp.BasePresenter`, and its protected fields are `mRootView` and `mModel`. The error handler is `RxErrorHandler` from the `core` package, and the retry function is `RetryWithDelay` from the `handler` package. The image loader is `ImageLoader` and the app manager is `integration.AppManager`. The teardown hook is `onDestroy`. I'm using fully qualified names to match the existing style of the file. I'm not adding imports, which keeps the change narrow and avoids clashes with anything already imported.

Behaviour has to stay identical. The adapter is still built over `guanggaoList` before it is handed to the view, so the ordering comment in the constructor stays true. The retry still passes 3 and 2. The refresh path still calls `setNewData` and then hides loading. The destroy override still calls the parent first and then nulls `errorHandler`, `appManager` and `imageLoader`. Renaming `b()` to `onDestroy()` is the one spot where a mismatch would matter. If the override name doesn't match the base class exactly, `@Override` fails to compile. I need to check it against BasePresenter. The existing quirks, such as the empty onError and the null list reaching `isEmpty()`, are not part of this work.

The same renaming has to happen in the sibling presenters: BlackListPresenter, MyAdPresenter, MyWalletPresenter and the other presenters that use these names. Those files also use `androidx.annotation.ag` and `com.blankj.utilcode.util.t`, which should become `NonNull` and `LogUtils`. In MyAdPresenter one comment still says "d must already be set by super(model, view)". That comment should refer to `mRootView` now, or it will mislead. The module's Dagger wiring probably also names the scope and the injected types, so it needs a look to make sure everything resolves to the same classes.

A test should construct AdPresenter with mocked model and view. It should check that `bindAdapter` is called once during construction. It should check that loading with refresh reaches `hideLoading` on the view through `mRootView`. It should check that the model call is retried up to three times before the error surfaces. Finally, it should check that after `onDestroy` the base teardown has run and the three dependencies are released.